The test host drives the game through names that no longer describe what they do. It sets `ArrayUtil.enabled` to keep the canvas loop thread paused. It calls `GameState2.initSingletons()`. It steps each screen through `isOverlay`, `onPop` and `onDestroy`, which actually mean update, redraw and paint. The project is moving to descriptive names, so the host must follow and keep building and running the frames the same way. Readers of the tests should be able to understand the frame loop without decoding these names.

The host sets a static flag on ArrayUtil to true so the GameCanvas thread skips its input and scene work while the tests step frames themselves. The canvas checks the same flag in its run loop under a comment calling it the pause flag. That flag is moving to GameGlobals as `paused`, and GameState2's singleton setup becomes GameSession.initSingletons, so every place the host touches them has to switch. That is the setup before `new GameCanvas(null)` and the two assignments around the App_Start boot. In the frame loop, the State methods are being renamed after their roles, as TitleScreen shows. `isOverlay` is the per-tick update that returns whether to draw, `onPop` is the one-off redraw after activation, and `onDestroy` is the paint. I keep the call order exactly as it is: KeyInput update, then update(), then redraw-if-activated with the `activated` flag cleared, then paint, then tick. I only swap the names.

This is a pure rename with no behaviour change. I won't add aliases or keep the old names alive. Every screen subclass has to be renamed consistently or the overrides silently stop being called, so I still need to look over the other State subclasses. A test should confirm the boot still reaches TitleMenuScreen within the loop bound and that stepping frames still paints. The stale comment pointing at ArrayUtil.enabled should probably be updated too.